On the send-error screen, if the user leaves the screen or the fragment detaches while the order request is still running, the response callback can crash the app or act on a dead screen. When the request returns after the screen is gone, the callbacks should do nothing. They should still work normally while the screen is alive.

Right now the click handler shows a ProgressDialog and calls UserApi.sendOrder. The onError and onSuccess callbacks then dismiss the dialog and call ToastUtil.show(getActivity(), ...). The callback fires whenever the network finishes. By then the fragment may be detached, so getActivity() returns null. Or the activity may be finishing, and dismissing a dialog whose window is gone can throw. So the failure depends on both the fragment's state and the activity's state at callback time.

My plan is to read getActivity() once, before the dialog is created, and keep it in a final local. Both callbacks then return early if that activity is null or isFinishing(), and otherwise use it for the toast. I prefer this to checking isAdded() on the fragment, because the dialog is tied to the activity. The captured reference is also the one the dialog was built with.

If we skip dismissing, the dialog dies along with its window, so that is fine. The form stays filled after success, and that behaviour does not change. The dialog is still created with getActivity() rather than the local. That is probably fine because both are read back to back, but it still needs a look.

A test should finish the activity before the callback fires, then confirm there is no crash and no toast. It should also check the normal path, where the dialog is dismissed and the toast appears.